The lesson appointments screen no longer fits the rest of the app. The appointment item model now lives in another package. The list view in its layout has a new id. The view visibility helpers and the resource loading check have changed form. Nothing ever supplies the fragment's view-model factory, so the first use of the view model fails on the unset lateinit field. The screen should build again and get its factory from the dependency graph like the other injected classes. Behaviour must stay as it is: fade-ins, error handling, scroll events and refresh on resume.

The fragment shows a RecyclerView of LessonAppointmentItem rows with swipe-to-refresh. It fades the list or a message and retry view in and out. It forwards scroll-reset events to the host between onResume and onPause. It drops the adapter in clearViewBindings. The observer picks errors first, then loading, then data, and it relies on `!!` for the message and the data. The viewModelFactory field carries a doc comment saying it must be set before viewModel() or uiEventViewModel is first used, or a lateinit access exception is thrown. Nothing in this class sets it. It was probably assigned by hand from outside before.

The project is moving to constructor and field injection. The companion changes put @Inject constructors on classes such as UIEventViewModel, TunerHelpViewModel, StateRefresherCommand and TeacherRepositoryImpl. So the fragment's factory should come from Dagger too. Marking the lateinit field with @Inject fits the existing BaseDaggerFragment base class. A lateinit var is a non-private field, which Dagger can write. Passing the factory through a constructor is not an option, because Android recreates fragments through their no-argument constructor.

The other problems are compile breaks from code that moved. The adapter in the same package now imports LessonAppointmentItem from `appointments`, so this fragment has to use that package as well. The generated binding exposes the list under its new id, appointmentsList, instead of listAppointments. I rename every access to match: the fade-in, hide, setup, listener add and remove, adapter clearing, resume refresh, error path and scroll-to-top. The visibility helpers are now extension functions, so `invisible(b.listAppointments)` becomes `b.appointmentsList.invisible()` and the `gone` loop calls `view.gone()`. The resource wrapper's isLoading is now a function, so the `when` branch calls `isLoading()`. I keep the branch order, so errors still win over loading.

What I still need to check: the factory is only useful if injection runs before the view model is touched. I need to confirm that BaseDaggerFragment calls its inject step early, probably in onAttach. I also need to confirm that the fragment has a members-injection entry or AndroidInjector binding in the component that provides ViewModelProvider.Factory. If either is missing, the lateinit failure simply moves rather than going away. I should also search for any remaining manual assignment of viewModelFactory. A manual assignment would now overwrite the injected value, so it should go.

Edge cases: every binding access is still null-safe, or returns early when the binding is null, so calls after clearViewBindings stay harmless. The postRecyclerViewStatus calls keep the same arguments, isScrolling and shouldFireEvent both true. The `!!` on the message and the data is unchanged. An error state without a message would still throw, and I am not changing that here.

A test should start the fragment through its normal host and check that the view model resolves without a lateinit exception. That proves injection runs before first use. It should then feed the view model three states. An error should show the message text and fire the reset event. A loading state should show the page loader. Data should fade in the list. The test should also cover onResume, which posts the scroll status and calls refreshData. It should cover clearViewBindings, which should leave the list with no adapter.